View bindings, Kotlin callers and R classes refer to view ids through a nested class named id_2 instead of the standard R.id. That name is unclear, and it breaks the usual Android naming. Every id should be reachable as R.id.<name> again, consistently across the project.

Right now TextviewGeneralAboutBinding.bind resolves colon_space, title and value through R.id_2. It stores each in the local id so that the missingId block can report whichever lookup returned null. The R classes declare the nested class as id_2, with a private id_2() constructor. Why it got that name is unclear. The fix is to rename the nested class to id in every R class. A compatibility alias would keep two names alive, so renaming every reference is cleaner. That reaches beyond this file: SpinadaptBinding, VisitedPinBinding, ItemMetaStringBinding and others, plus a Kotlin fragment transaction using frame_hactivity. All of them need the same rename, or compilation fails.

The id integer values stay untouched, so only the symbol changes. The behaviour of bind stays the same: the same lookup order, the same break on the first null, the same id reported. A grep for "id_2" across the project should find nothing once I am done. A build, plus a bind test where one child is missing so its name appears in the exception, pins this down.